The Hilt fragment base classes give a misleading name to the field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. It is called "injected", "contextInjected" or "contextReady", depending on the class, which makes it look like injection state. It is easily confused with the real injection flag that sits right next to it. The field should be named for what it holds, the same way in every base fragment, so that the getContext() null logic reads correctly.

In GameSettingsBaseFragment, getContext() returns null only when super.getContext() is null and the flag is false. Otherwise it builds the wrapper once in initContextWrapper and returns that. The flag is set only inside initContextWrapper, from isFragmentGetContextFixDisabled on the first base context, and later attaches reuse it. Calling that flag "injected" next to "injectionDone" implies it tracks injection. It actually records whether Hilt's getContext fix is disabled. I'll rename it to disableGetContextFix and reword the comments to match.

The sibling base classes use other names for the same field and still call a helper, G_2.D, whose name does not say what it checks, and one of them also uses a wrapper type, h. Those need the same rename. They should also call FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentContextWrapper directly, with matching imports. I could invert the meaning to something like "fixEnabled", but that would flip every condition and risk changing behaviour. A pure rename keeps the semantics. A test should confirm that getContext() still returns null before attach when the fix is enabled, and that the flag value taken from the first context persists across reattach.